The track-info code in this activity does the same work in two places. The static access$ helpers, which the helper classes $16..$19 call by name, each forward to instance code. The activity also repeats some of that work inline: showTrackInfo clears the pending fetch and resets the scroll position itself instead of going through the matching helpers. I want each of these operations to live in exactly one place, so the helpers and the activity cannot drift apart. The helpers should also be documented. Dialog behaviour must not change.

Today access$3300, access$5100, access$5300 and access$5500 are thin static forwarders. access$3300 calls showTrackInfo. access$5100 calls the private refreshTrackInfoViews. access$5300 nulls currentTask and pendingTrack. access$5500 zeroes trackInfoScrollY. The activity's own code does not use them. showTrackInfo sets currentTask and pendingTrack to null inline, and its posted runnable sets trackInfoScrollY to 0 inline. onPrepareDialog calls refreshTrackInfoViews directly. So "clear the pending fetch" and "reset the scroll" are each written twice, and filling the dialog is reachable under two names.

I make the static helpers the single home for this logic, because outside callers already depend on those exact names. The other option the code suggests is keeping refreshTrackInfoViews as the real body and leaving access$5100 as a forwarder. That keeps two entry points for one job. Instead, I move the whole view-filling body into access$5100, working on its activity parameter, and delete refreshTrackInfoViews. The body covers title fallback to track_has_no_title, the artist, album, year, shoutcast and description sections that are hidden with their heading and line when empty, and the posted scroll restore. onPrepareDialog then calls access$5100(this). showTrackInfo calls access$5300(this) in place of its two assignments. Its runnable calls access$5500(Audio501504.this) in place of the inline reset. showTrackInfo stays a private instance method behind access$3300, because its body posts to the handler and uses many instance members, so moving it gains nothing.

Moving the view code into a static method means every field read goes through the parameter. The parameter has to be final, because the anonymous scroll runnable captures it. That runnable reads a.trackInfoScrollY when it runs, not when it is posted, which is what the instance version did. The null check on trackInfoView, and the null checks on each found view, carry over unchanged, so calling this before the dialog's view exists is still harmless. The ordering in showTrackInfo stays the same: the pending fetch is still cleared before anything is posted, so the progress dialog's cancel listener finds nothing to cancel. The scroll is still reset before showingTrackInfo is set and showDialog is called.

While I'm in showTrackInfo, the comment about which label is chosen names the flag "online". The check probably tests serverStatus, so I reword the comment to match. I should confirm that against the condition it describes. I also add short doc comments to the four helpers saying what each is for, since their names say nothing.

Before deleting refreshTrackInfoViews, I need to search the project for any other caller. Inside the class that is simple. The helpers $16..$19 go through access$5100 and should not reference the private method, but I'll check. I'll also make sure no helper relies on access$5300 or access$5500 doing anything beyond the field writes, since their bodies keep the same effects.

A test should pin down behaviour, not structure. After showTrackInfo runs with a pending task, currentTask and pendingTrack are null and trackInfoScrollY is 0 by the time the dialog opens. onPrepareDialog for DIALOG_TRACK_INFO, with showingTrackInfo true, should set the title, or the no-title string when the title is empty. Each empty section should have its heading, line and text set to GONE. A non-empty description should be shown and the scroll view brought back to the saved offset. When showingTrackInfo is false, the views should be left alone.